The drag handler in ShapeDiamondFragment names its temporary grid-cell indices `_moveIndexX` and `_moveIndexY`. That underscore-prefixed local naming does not fit normal Java style. It also differs from the sibling shape fragments, which use their own ad-hoc names. The local names should be consistent and readable across all shape fragments, with no change in behaviour.

During a move event, the handler quantizes the pointer position into grid steps by dividing `lastX` by `stepX` and `lastY` by `stepY`, then casting to int. It compares the result with the stored `moveIndexX`/`moveIndexY`. Only when either index differs does it store the new indices and go on to look at the piece centre for a shadow update. The logic is fine. The issue is that the temporaries are called `_moveIndexX`/`_moveIndexY` here, `dX`/`dY` in the fishing-net fragment and `moveX`/`moveY` in the hexagon2 fragment. The hexagon2 names read almost like the fields they are compared against.

I'll rename them to `newMoveIndexX`/`newMoveIndexY` in this fragment and use the same names in the other two fragments. That makes the "new versus stored" comparison obvious and identical everywhere. I am deliberately not extracting a shared helper: this is a pure rename with no behavioural change. The tests only need to confirm that the shadow still refreshes exactly when the finger crosses a grid line and is not recomputed on every move event.